The update and delete adapter for customers, cash accounts, products and stock batches is written against a base class and statement type with unclear names (n1.u_2, u1.c_2) and single-letter methods. Its neighbours, the insert adapter, the open delegate and the query code, are moving to Room's standard adapter and SQLite statement API, and this adapter needs to follow. Each of its five statements must keep its SQL, placeholder order and bound values exactly as they are. Anyone reading the class should be able to tell what each call binds without learning a private vocabulary.

Today the adapter extends n1.u_2 and overrides I(statement, obj) for binding and U() for the SQL text. The kind field selects both: 0 is a customer update, 1 an account delete, 2 an account update, 3 a product update, and any other value a stock batch update. Binding goes through u1.c_2, where e binds a long, q binds text, c binds null and d binds a double. The argument order is inconsistent. e and q take the value first and the index last, while d takes the index first. Nothing in the names says which is which, so anyone maintaining this has to remember the layout.

The other adapters and the open delegate are moving to Room's public types, so this class should extend EntityDeleteOrUpdateAdapter<Object>. It then overrides bind(SQLiteStatement, Object) and createQuery() instead of I and U. I keep the single class with its kind switch rather than splitting it into five adapters. The class comment and the callers depend on one class serving all five statements, and splitting it would mean changing every construction site. It would also move the two paired switches apart, when the point is to keep them in step. Here I only want the API rename.

The real risk is the argument swap. Every e(value, index) becomes bindLong(index, value), and every q(value, index) becomes bindText(index, value). The d calls keep their index-first order and only change name to bindDouble. A careless swap could still compile in some cases: for example, an int value passed where the index belongs. It would then bind silently into the wrong slot. So I check every index against the placeholder order of the matching createQuery string. For customers I check 1 through 10, with the id at both 1 and 10. For the account update it is 1 through 9. For the account delete only index 1 is bound. For products it is 1 through 14, and for stock batches 1 through 10. Booleans still go through the long binder as 1L or 0L.

The nullable fields need the same care. Each syncId, and imagePath on products, keeps its null check and calls bindNull on the same index that bindText would use. The non-nullable text fields stay unguarded, as they are now. The default branch still casts to StockBatch, so an unexpected kind fails the way it does today. A few inline comments still talk about c, q, d and e. After the rename they point at method names that no longer exist, so they probably want rewording to the new names. The comments that mention createQuery and bind need to match the new overrides.

Outside this class, every place that builds or calls an UpdateAdapter through the old base type needs a look. That means anything that stores it as n1.u_2, or calls I or U directly. The DAO implementation that runs these updates probably passes a SQLiteConnection now, like the query code next to it. The old n1 and u1 imports may become unused once all the siblings have moved.

A test should run each kind against an in-memory database, or against a statement stub that records (index, type, value) for every bind call. It should check that each index receives the intended field, with the id in both the SET slot and the WHERE slot. It should check that a null syncId or imagePath is bound as NULL and not as text, and that booleans land as 1 or 0. Finally, an update of an existing row should change only that row, and the account delete should remove exactly the row with the given id.